The call helpers and the call-choice listener use parameter names that don't match what the values really are. A caller of startCallToNumber or startCallWithOptions reads "phoneNumber, displayName, contactId" and passes a number and a name. Downstream, though, those values are used as prefix, number and contact name. Several boolean setters are also named like queries (isCallSuper, isShowNumberEnabled and others) even though they write a setting. Please make the names say what each value and method really is, so callers stop passing arguments in the wrong slots.

In CallChoiceListener the four string fields are called dialNumber, displayName, extraOne and extraTwo. Its own comment says placeCall hands over prefix, number, contact name and extra in that order. The fields are passed by position into ContactIntents.forDirectCall and forCallback, so the behaviour is probably correct, but the names misstate the roles. In CallHelper a comment even admits that phoneNumber becomes prepareCall's prefix and displayName becomes its number. That is a trap for anyone writing a new call site.

I plan to rename the fields and constructor parameters to prefix, phoneNumber, contactName and extra, and do the same for the CallHelper start methods. Argument order and values stay exactly as they are, so the intents built in modes 1 and 2 don't change. I'm not reordering parameters to fit the old names, because that would silently change meaning at every existing call site. Renaming alone keeps the compiled behaviour identical. Once the names are honest, the explanatory comment on startCallWithOptions can go.

Next I'll rename the writers isCallTimedOut, isCallSuper, isShowNumberEnabled, isAutoBusyShowNumber and isCallbackPhoneAuto to set/save forms. Those of them with comments say they write and return whether the write succeeded. Every caller has to follow: AudioConfirmListener, SettingCheckListener and the CallStartTest assertions. MainDial calls CallHelper.isSfInput to clear input, and that call becomes clearSfInput, whose definition in CallHelper needs a look. A test should pin down that a setter followed by its getter round-trips, for example setCallbackPhoneAuto(false) followed by isCallbackPhoneAutoDefault returning false.